When a loaded Facebook interstitial fails to display, the splash interstitial still records it as shown, and nothing ever marks it closed. The app then waits on an ad that never appeared. A failed display, whether reported at once or through an error callback, should let the flow move on.

Right now the splash interstitial code calls interstitialAd.show() and then sets adShown to true without checking the result. The comment says the flag is set right after show() returns so the first timer run knows it must wait for dismissal. If show() returns false, the timer still waits. The onError callback in the listener is empty. So a display that starts and then errors never sets adDismissed, and the polling timer waits on a close that never comes.

My fix is to keep the boolean that show() returns and assign it to adShown. In onError I set adDismissed to true, because a failed display should count as a closed ad. I keep the existing timer and flags rather than adding another signal. The sibling FB_Google_Intertitial class has the same flaw and gets the same fix. A test should cover both paths. When show() returns false, adShown stays false. When show() returns true and onError fires later, adDismissed becomes true while adShown stays true.